When a pull-to-refresh on the published short-video list fails to land, the old rows stay on screen, but paging has already been reset to the first page. The next load-more then fetches the wrong page and appends duplicate or misordered videos. Paging should continue from where the user was.

Today onRefresh sets isRefreshing, resets pageIndex to 1 and drops videoItemAdapter, so the next page goes through the replace path. If the refresh doesn't land, the failure branch clears isRefreshing, restores videoItemAdapter from binding.rvShortVideo's adapter so later pages append to the old rows, and finishes the refresh. pageIndex stays at 1, though. The list still shows pages 1..N, yet load-more works from page 1 again, probably re-requesting page 2 and appending rows that are already shown.

The fix mirrors what happens to the adapter. I remember the page in a new field, pageIndexBeforeRefresh, just before resetting pageIndex in onRefresh, and put it back in the same failure branch that restores the adapter. I could instead avoid touching pageIndex until the refresh succeeds, but the request path probably reads pageIndex to build the query, so a saved copy is less invasive. The field starts at 1, which matches pageIndex's initial value. A test should fail a refresh after loading several pages and check that the next load-more asks for the page after the last one shown, while a successful refresh still starts from page 1.